In the MoneyBaseFragmentTest check that each table row's value text stays inside the window, picking the last TextView in a row walks the row's views twice, once to count them and once to fetch by index. Make the lookup walk the row once and read more plainly, with the assertion unchanged.

Right now the loop over rows(activity) picks the value cell with find(row, TextView.class, findAll(row, TextView.class).size() - 1). That collects every TextView just to count them, then hands the count back to find, which probably walks the row again to reach the nth match. It's wasteful and hard to read. Since findAll already returns the views in order, I can keep that list and take texts.get(texts.size() - 1) from it. That means importing java.util.List. The rest stays as it is: getLocationInWindow, the assertion against the decor view width, and idle() beforehand.

One edge case: a row with no TextView. Before, find would get -1. Now get(-1) throws IndexOutOfBoundsException. I'd guess every row has at least a label and a value, so this shouldn't happen. If it did, the throw would make the failure obvious. The test should still check that the last TextView's right edge is within the window width for every row.